The enquadramento simulation and the dispensa results can't be exported as PDFs, the way the checklist already can. Users need a shareable A4 document of the result. It should look like the checklist PDF, with the same fonts and the same line wrapping.

Right now ChecklistPdf keeps its two drawing helpers private. `tinta` builds a sans-serif Paint with a given size, weight and colour, and `quebrar` splits text on newlines and wraps it to a width. The new enquadramento PDF object in the same package needs exactly that. It has to wrap lines against the same A4 width logic and build title, section, body and grey paints. Duplicating the wrapping routine would let the two documents drift apart the first time someone tweaks breaking rules. So I'll expose both helpers from ChecklistPdf and leave their bodies untouched.

I'm making them `internal` rather than public. That is enough for code in the same module. It also keeps them out of any wider API, and it lets a unit test call `quebrar` directly. Behaviour for the checklist itself doesn't change. A test should pin down that `quebrar` keeps explicit newlines as separate paragraphs and that it never returns a line wider than the given width. An empty input string is the edge case to check.